The history knowledge and subject screens only list a few sample chapters, and the tests check those few. They should cover the full set of 128 pages across six grade terms. The tests should prove that paging through the detail screen shows every page as distinct content, with no repeats or blanks.

The app's content is growing from a handful of lessons to 128 pages in six grade terms. The knowledge and subject tests currently check small child counts and step the down button once or twice, looking for one phrase each time. With the full data, a spot check like that would miss duplicated or empty pages in the middle of the range. I want a helper on AppFlow, the class that already walks the app like a user. It takes a page button, the WebView and a tap count. It clicks the button that many times and collects each loaded page's data, from getLastLoadDataWithBaseURL, into a HashSet. It then returns how many distinct pages it saw.

Both KnowledgeTest and SubjectTest can then make 128 down taps and assert 128 distinct pages. Because the paging wraps around, 128 taps return the counter to where it started, so the tests can assert that too. That checks the wrap-around and that every page is unique in a single pass. The real content files change elsewhere, and those tests update their counts, their nums and their expected phrases to match.